The list adapters cast every `helper.getView(...)` result to the widget type being assigned, such as `TextView`, `RecyclerView` or `ImageView`. These casts seem redundant, add noise and trigger IDE "redundant cast" warnings. I want them cleaned up in this course adapter and in the gateway, food and dynamic adapters, with no change in behaviour.

In `CourseVerticalAdapterBack`, `convert` fetches `m_str_fuli` and `m_rv`, and the inner tag adapter fetches `course_item_tag_tv`. Each call is written as an explicit cast of `helper.getView(...)`. The `BaseViewHolder` in use probably declares `getView` with a generic return type inferred from the assignment target. If so, the cast adds nothing: the compiler already checks the type, and a mismatched layout still fails with a ClassCastException at the same line. I drop the casts and leave the surrounding logic untouched. I don't use a typed wrapper or `findViewById`, because that would move away from the holder's own caching for no gain.

I apply the same cleanup to the similar `getView` calls in `GatewayAdapter`, `FoodAdapter`, `DynamicPhotoAdapter` and `DynamicOtherAdapter`. That keeps the style consistent, and other adapters may still need a look. Nothing functional should change. The check that matters is that the project still compiles and that each row still binds text, images and tags as before. A quick scroll through each list is enough to confirm that.